The device details sent to support (Android ID, model, manufacturer) are assembled twice: once for the new-user email from the main activity and once in the forgot-password request. These two copies can drift apart. Support should get the same device description from both places. It should be defined once.

Right now sendEmail in TelrarexActivity builds three labelled strings: "User Device UDID Number: " with Settings.Secure.ANDROID_ID read through getApplicationContext, "User Device Model: " with Build.MODEL, and "User Device Name: " with Build.MANUFACTURER. It joins them with newlines to make the message body. Activity_ForgotPassword repeats that same code after its field line. I'll pull the three lines into one static helper on TelrarexActivity that takes a Context. It will call getApplicationContext on that context, so a caller can pass any Activity, and the forgot-password screen can pass Activity_ForgotPassword.this. A static method is enough because it needs no activity state. A separate utility class would be neater, but for now the helper lives next to its first caller.

After that, Activity_ForgotPassword no longer uses Build or Settings, so those imports go. The message text must stay exactly the same: same labels, same order, newline-separated, no trailing newline. A test should pin down that format, and also that the forgot-password body is still the field line, a newline, then the device lines.